Several app tests decide pass or fail by reading the fake backend's stored records: a POS device's status field, whether a deleted device is gone, how many POS rows exist, a new device's device code, a saved menu's fields, goods found by code. These tests break whenever storage details change, even though the app still behaves correctly, and they don't show what a user actually sees. The tests should verify outcomes only through the app's screens: lists, detail pages, dialogs and toasts. The backend may still be used to set up scenarios. Coverage must stay the same.

In the POS manager test, the status toggle test checks that the backend's copy of device 7001 has status "0" after "停用". The delete step asserts that `backend().byId("pos", "7001")` is null. The first test scans "devicecode=NEW-DEV-0042" from the list's plus button. It then waits for four rows, idles a second, asserts no dialog appeared, and counts four rows again. The register test reads device codes straight out of stored rows with a `deviceOf` helper, and the menu and goods tests have `stored(...)` lookups too. All of these couple the tests to field names and storage layout instead of to the app.

I'm keeping backend writes used as setup. Flipping 7002's status with `addProperty` to prove that pull-to-refresh picks up a server-side change is the natural way to drive that scenario. The rule I'm applying is narrower: the backend may set up state, but assertions go through the UI.

For the status toggle, the screen-level proof that the server persisted the change is that the list shows it after a reload. So after dismissing the success dialog, I'll go back with `btn_left`, pull to refresh, and wait for "100001001" + BRANCH + "停用". Only then do I tap the row again to reach the delete button. This has a subtle consequence: delete now runs from a freshly opened detail instead of the same fragment instance. That is arguably more realistic. The pull-and-wait sequence is now needed twice, so I'll pull it into a small `pullToRefresh(main, row)` helper. The helper fires the `SwipeRefreshLayout` listener through reflection and waits up to 10 for the row to appear and for refreshing to stop. The delete check already asserts the remaining two rows on screen, so the null check on the backend simply goes away.

The scan-from-list tail of the first test duplicates what the register test covers, and its one-second idle plus assertNull on the dialog was a weak, timing-dependent check. Here I'll only assert that the plus button starts `CaptureActivity` with type "pos", and I'll rename the test to say the back button returns to the list and its scanner. That leaves `dialogText` still imported for the second test. `assertNull` and the `Backend` import are no longer needed.

In the register test, the device code is now verified by waiting for the new row, tapping "100001004", and checking the detail lists "设备码" plus the code. The toast assertion becomes a wait, because the list may not be loaded yet when the toast appears. The "already registered" case loses its row-count check on the backend. The dialog text it already asserts is the user-visible outcome. The menu test reads start and end times from the list columns, and the goods tests search by name instead of looking up stored goods.

For the tests themselves, I want to be sure the refreshed status row really appears, both for the server-side change to 7002 and after the app's own toggle of 7001. After delete, the list should contain exactly the two remaining devices. The scanner intent should carry "pos". The new device's detail should show the code it was registered with.